The generated-style view binding classes, such as UserImageMessageBinding and its siblings, look up child views through a home-grown ChildViewFinder helper. Worse, that helper is imported from two different packages, views and viewutils, depending on the class. I want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to find children, and stops us carrying duplicate helper code.

Right now UserImageMessageBinding's bind method walks the required IDs in turn: image, message_time, warning and warning_container. For each one it calls ChildViewFinder.findChildViewById on the root view, casts the result, and breaks out of the missingId block when the result is null. The same pattern runs through the other bindings, but some import ChildViewFinder from views and others from viewutils. So we probably have two copies of one helper, which can drift apart. androidx.viewbinding.ViewBindings already offers findChildViewById with the same role. Switching every binding to it is the smallest consistent fix. Picking one of our two copies would still leave us maintaining it.

The control flow stays the same. Each ID is still checked for null and breaks to the missing-view path, and the explicit casts stay. A view under one of these IDs with the wrong class, such as a warning that is not an AppCompatImageButton, still throws ClassCastException rather than the missing-view error. ToolbarIssueFragmentBinding assigns without a cast. That probably relies on the AndroidX method being generic, and I should confirm it still compiles. I also need to check that the viewbinding artifact is on the module's classpath. After that, I should see whether anything else still uses either ChildViewFinder before removing them. A test should inflate each layout and assert that all fields bind. It should also check that dropping one ID gives the missing-view failure for that ID, and that a wrongly typed view still gives ClassCastException.